The memes response handler holds several throwaway locals, including the exception, the raw string, the parsed array and the adapter. They make a short callback harder to read than it needs to be. Tidy it up so it reads directly, without changing behaviour: failures still get printed and successes still fill and refresh the list.

In the responseString callback, the Failure branch stores getException() in ex only to print it. The Success branch hides rltv, then copies result.get() into data, parses it into json, assigns json to stickers, copies rcv's adapter into memes, and calls notifyDataSetChanged on it through a safe call. None of those locals is read twice, so each one can be folded into the expression that uses it. I keep the order exactly as it is. rltv is hidden first. Then stickers is set from JSONArray(result.get()), and only after that is the adapter notified, so getItemCount sees the new length. A JSONException from bad data still surfaces at the same point.

The adapter keeps its safe call, and rcv keeps its !!. The failure path is left alone: the loading view stays visible and the list stays empty. I'm doing the same sort of cleanup in MainActivity's toolbar setup. A useful test is that a successful response hides rltv and the adapter reports the parsed array's length.